The audio screen test class has two helpers that do almost the same thing. Both long-press a row and read its context menu. One picks an entry by title. The other collects the titles and dismisses the dialog. The duplicated dialog and adapter handling makes the tests harder to maintain. The class also uses fully qualified java.util names inline. I want one helper that always returns the menu's titles and can optionally pick an entry. The ringtone-visibility test should use it, and the shared collection types should be imported normally.

Right now `contextMenu(position, title)` long-presses `row(position)` and fetches the list view from the latest `AlertDialog`. It loops over every adapter item, calls `performItemClick` on each one whose title matches `screen.getString(title)`, and then pumps the harness. `contextMenuTitles(position)` repeats the long-press and dialog lookup, builds a `java.util.List` of titles, dismisses the dialog without pumping, and returns the list. Only the ringtone test uses the titles variant.

I'm merging them into one `contextMenu(int position, int pick)` that returns `List<String>`. It always collects the titles. When `pick` is non-zero, it clicks the entry at `titles.indexOf(screen.getString(pick))`. It always pumps. Using 0 to mean "no pick" is reasonable because resource ids are never 0. Existing callers that ignore the return value keep working unchanged.

There are edge cases. If the title isn't present, `indexOf` returns -1 and the click goes to an invalid position, where the old loop just did nothing. That's acceptable in a test, since it fails loudly, but I should keep it in mind. The old loop also clicked every match. Now only the first match is clicked. When no entry is picked, the dialog is no longer dismissed explicitly. The ringtone test calls the helper twice, and each call reads `ShadowDialog.getLatestDialog()`, so the second call should still see the new dialog. That still needs a check. The added pump should be harmless. `ArrayList` and `List` get imports. The ringtone test should still pin down that the ringtone entry appears with a phone radio and disappears after the phone type is set to `PHONE_TYPE_NONE`.